MainActivity builds its MenuViewModel through an import whose name, androidx.lifecycle.d0_2, is unclear. It should use the real ViewModelProvider name, like the other fragments being cleaned up, so the code is readable and builds against the real AndroidX API.

Right now MainActivity imports androidx.lifecycle.d0_2 and calls d0_2(this).a(MenuViewModel::class.java) to get the menu view model. It then observes menuState with a CaseDispatchObserver. Nobody can tell from the name that d0_2 is the lifecycle ViewModelProvider. The same pattern shows up in OttAppsInnerFragment, MainMenuFragment and ModuleBaseFragment, which are moving to ViewModelProvider and the named leanback classes. This activity should match them.

I'll keep this to the type name. The import becomes ViewModelProvider and the constructor call changes to match. The .a(...) call and the .d(this, ...) observe call keep their current spelling, as the other files do. Whether those member names resolve against the real ViewModelProvider and LiveData still needs a look once everything compiles together. The best test is that the module builds and the menu state still reaches CaseDispatchObserver after the activity starts.